Several names in the login dialog don't say what the code does. The method that sends the login request body to the server and then logs into the IM client is called `login2`. The Sina gender check keeps its result in a variable called `flag`. The WeChat login manager sits in a local called `qqloginUtils`. These names mislead readers and slow down maintenance. Rename them so each one describes its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now the private `login2(RequestBody)` posts the account through `Api.getDefault(1).requestLoginData`, subscribes through `rxManager`, and on success logs into IM with the returned hello_id and password. "login2" tells a reader none of that, and it suggests there is some other login it follows. The name `requestServerLogin` describes the first thing it does, which is a request to our server. It is private, so the only call site I need to update is the completion handler that checks `body != null && loginPending`. The constructor comment explaining why `registerActivityResult` stays there mentions `login2` by name, so it has to change as well, or it will point at a method that no longer exists.

Two locals also get clearer names. In the Sina branch, `flag` holds whether `sex` equals "f". Calling it `female` makes the ternary that yields "1" or "0" obvious. The WeChat click handler builds a `WechatLoginManager` but stores it as `qqloginUtils`. That name invites someone to mistake it for the QQ path, so it becomes `wechatLoginManager`.

None of this changes behaviour. The `loginPending` reset order, the gender mapping with "0" for any non-"f" value, and the per-click manager creation all stay as they are. I'm leaving `type == "sina"` alone: it is a reference comparison on strings and looks suspect, but fixing it would change behaviour and belongs in its own change. No new test is really needed beyond compiling. The existing login flows for QQ, Sina and WeChat should still send exactly one request per click and only store logged-in state after the IM login succeeds.